ErrorHandler and similar callback classes are built on unclear base types, with entry points named q, c, l or m. Plain Kotlin lambda plumbing would make these callbacks readable and let other code invoke them the standard way.

ErrorHandler is a one-argument callback that clears one of its owner's in-flight flags: kind 0 clears the primary flag, any other kind the secondary. It casts its argument and otherwise ignores it. Today it extends k9.l_2, implements j9.k_2, and its entry point is q. Those names say nothing, and callers elsewhere have to call q instead of invoke. I want it on kotlin.jvm.internal.Lambda with Function1, and q renamed to invoke. The body stays as it is, so the cast, the flag clearing by kind, and the return value do not change.

This can't be done for this file alone. Every class built on the same bases has to move together: ProfileListActions, RelayEditorAction, ItemRowContent, ContentRenderer, PubkeyNotifier and ActionHandler. Any field or constructor typed as j9.k_2 or j9.a_2 becomes Function1 or Function0, and every call to q or c becomes invoke. I still need to search for remaining callers of q, c, l and m. A test should check that invoking ErrorHandler with kind 0 clears only the primary flag and with any other kind only the secondary, and that a non-Throwable argument still fails at the cast.